The label picker's starter passes the request code and the result code as bare numbers, with comments saying which constants they must match. If someone edits REQUEST_CODE and not the literal, callers' onActivityResult checks quietly stop matching. The literals should not be able to drift from their constants.

Right now LabelActivityStarter's two startActivityForResult overloads, one for Activity and one for Fragment, both pass 9 as the request code. Only the Activity overload has a comment saying 9 equals REQUEST_CODE and the two must stay in step. The result path calls setResult(-1, ...) with a comment saying -1 is Activity.RESULT_OK. These comments are the only guard. A caller that matches against REQUEST_CODE in onActivityResult breaks with no warning if the constant changes and the literal does not. The fix is to pass REQUEST_CODE and Activity.RESULT_OK directly and delete the comments that are no longer needed. I'd rather do that than add a check or a test that the literals match.

The other starters (HtspGDFLEdit, OrderSetting, ScopeEdit, TerminationOrder) use the same pattern with 119, 100 and 2000. I'll clean them up together so they stay consistent. I should confirm that REQUEST_CODE in this class really is 9, so the runtime value doesn't change. A test should check that both overloads launch with REQUEST_CODE and that the result is set with RESULT_OK carrying the RESULT_LABELS extra.